Some intent flags in the download-and-install helper are written as bare integers, such as 268435456 when launching an installed app and 1 when opening a downloaded package file. A reader cannot tell what these numbers mean. The calls should use the named Android intent constants instead, with no change in behaviour.

Two call sites set intent flags with raw numbers. When launching an installed package, launchIntentForPackage gets flag 268435456. When opening a downloaded file on SDK 24 and above, the intent built from uriForFile gets flag 1. The first value is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed when starting an activity from a non-activity context. The second is Intent.FLAG_GRANT_READ_URI_PERMISSION, which lets the receiving app read the content URI. The Android SDK fixes both constants, so swapping in the names keeps the same values and the same behaviour, and makes each flag's purpose readable. I am keeping addFlags and not switching to setFlags, since setFlags would overwrite flags that may already be set.

The Build.VERSION.SDK_INT >= 24 guard stays as it is. Other bare flag numbers in this class or in related classes probably deserve the same treatment, and I still need to look for them. No behaviour changes, so there is nothing new to test beyond checking that it still compiles and that both intents carry the same flag values as before.